Tapping "reply" on a comment in the comment list fills the input box with "@nickname:", puts the cursor after it, opens the keyboard and remembers which comment is being answered. The reply handler does this through comment-list accessors whose names (input view, reply hint, default text, parent id, comment id) don't match what the list view stores: a reply user name, a reply user id, a reply comment id and a comment input. The reply state should be named the same way everywhere, so it can be followed and changed safely.

Today ReplyClickListener.onClick sets the comment input's background to component_comment_input_select_bar and focuses it. It then stores "@" + nickname + ":" through setReplyHint and fills the box from getDefaultText. Next it places the cursor at nickname.length() + 2 and shows the soft keyboard. Finally it stores parentId and commentId, read from adapter.comments at this.position rather than from the captured comment. WeShopCommentListView keeps this state in fields named replyUserName, replyUserId and replyCommentId, so the accessor names hide how they connect. Most importantly, setReplyHint and getDefaultText don't read as the same value, so nothing shows that the text written into the box is the string just stored.

I am renaming the calls so each matches its field: getCommentInput, setReplyUserName and getReplyUserName, setReplyUserId, setReplyCommentId. The onClick flow stays as it is. The cursor offset of nickname.length() + 2 is only right if getReplyUserName returns exactly the "@nickname:" string set a moment before, and the new names make that pairing plain. The ids keep coming from the adapter list by position, as before. Callers elsewhere, and the list view's own static accessors, probably need the same renames so everything compiles. The detail page's CommentPostedUpdater is getting matching renames on its side.

A test should tap reply on an item and check the input text is "@nick:". It should check the cursor sits at the nickname length plus two and that the stored reply user id and comment id equal the parentId and commentId of the item at that position.